The marketing SMS screen has several small bugs. A template send can carry "save_type" and "time" values left over from an earlier save or schedule. After leaving edit mode, the selection counter and the "全选" (select all) label still show the old state. The duplicate-mobile check crashes if a customer entry has no mobile number. A failed save request gives the user no feedback at all. The screen should send clean requests, reset its selection state, tolerate missing numbers, and report network failures.

The template send path reuses the shared requestParams map. It puts "muban_id" and "tzfs" into it but never clears keys that other flows may have set. Those keys are probably "save_type" and "time", from saving or scheduling. A template send that follows such a flow then goes out carrying them. I'll remove both keys right after setting the template fields, before the per-customer entries are built. Building a fresh map would be cleaner, but I don't know what else the shared map holds that the send still needs, so targeted removal is the lower-risk option.

When edit mode ends, the code calls clientAdapter.setEditMode(false) and switches the bottom bars. It leaves selectedCount and tvAllSelect untouched. On the next edit session the count is stale and the button may still read something other than "全选". I'll reset both values there.

containsMobile calls getMobile().equals(mobile) on the entries at both ends. A null mobile throws, and the Javadoc even documents that as a requirement. TextUtils.equals handles nulls: two nulls match, and null against a number does not. I'll update the Javadoc to match. The save request's error lambda is empty, so the callback never fires and the UI probably hangs waiting. I'll call cb.b with "保存失败，请检查网络".

Tests should cover four things. A template send after a save must not contain "save_type" or "time". containsMobile must return false, not throw, when an entry's mobile is null. The count and label must reset after leaving edit mode. A network error on save must invoke cb.b.